In the timing/scheduled-recording settings screen and the related plan and boot-handling code, several local variables and parameters use the "m" prefix or vague names like tmp, which by convention marks member fields. This makes it hard to tell locals from fields, for example PlanIO's real mPreferences field. Locals and parameters should use plain descriptive names, with no change in behaviour.

In TimingSetting, the broadcast receiver's onReceive and the setup code just after the receiver is registered each declare a local SharedPreferences named mPreferences. Each reads the SetRecorder.XML_NAME file and checks PlanIO.KEY_IS_VALID through getAll().get(...). The local is named like a field but is not one. That is misleading next to classes like PlanIO, which really hold an mPreferences member. I'll rename both locals to preferences. The null check, the Boolean cast, and the calls to initView and setDefaultTime stay exactly as they are. I'll leave the getAll().get pattern alone even though getBoolean with a default would be tidier, because changing it would widen what is meant to be a pure rename.

The same cleanup goes to the files that change with this one. In PlanIO, the cancelPlan parameter mContext becomes context, mAlarmManager becomes alarmManager, tmp becomes triggerTime, and mIntent becomes intent. In BootReceiver, mPreferences becomes preferences and tmpTime becomes now. The main edge case is shadowing. In cancelPlan the parameter mContext shadowed the field mContext, so every use inside that static method has to move to the new name. There is no new behaviour to test. The check is that the project still compiles and the existing scheduling behaviour is unchanged.